The set helpers in SetsKt name their parameters objArr and obj. Those names say nothing about what the caller passes, so IDE hints and reading the code give no clue to their role. The same cleanup is being done across the collection facades and adapters. Give these parameters names that describe them, in line with the standard collection vocabulary. Signatures and behaviour must stay the same.

SetsKt is a thin facade. linkedSetOf and the varargs setOf forward to SetFactory, minusElement forwards to CdGracePeriodCardBinding, and the single-argument setOf forwards to SessionInfo. The forwarding is fine. The trouble is the parameter names objArr and obj, which hide what each argument is. I am renaming them to elements for the varargs versions and element for the single-value versions. Those are the names the collection API uses for the same ideas, and they match the renames in CollectionsKt (addAll, contains, indexOf), so the facades read the same way. I leave set and iterable in subtract and union as they are, because they already describe their role.

Parameter names in Java do not affect overload resolution or binary signatures. So the choice between setOf(T) and setOf(T...) for a single argument still happens as the existing comment describes, and that comment still holds. Each method body only swaps in the new name in its forwarding call. There is nothing new to test. The existing tests for set construction and minusElement should pass unchanged, and a compile of the callers confirms nothing depended on the old names.